The factory that supplies a BuildConfigWrapper from CoreModule uses misleading names. Its BuildInfo input is called a "wrapper" everywhere, and its static provide method is named as if it returned some generic service instance. Readers tracing the binding back to CoreModule.provideBuildConfigWrapper cannot easily tell what is passed in or what comes out. The names should say what the types are, and behaviour must stay the same.

Today ServiceBindingFactory keeps a Provider<BuildInfo> in a field named wrapperProvider. get() calls the static provideServiceInstance with the value, and that method hands it to CoreModule.provideBuildConfigWrapper. The result is checked with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The problem is naming. A BuildInfo called "wrapper" looks like the BuildConfigWrapper it produces, and provideServiceInstance hides which CoreModule method it mirrors. I'll rename the field and parameters to buildInfoProvider and buildInfo, and rename the static method to provideBuildConfigWrapper to match the module method. Adding comments over the old names would leave the confusion in place.

Logic, the null check and its message all stay as they are. Only identifiers move. The field and the static method are public, so any other code that reads wrapperProvider or calls provideServiceInstance must be updated too. That probably means generated components or tests; a project-wide search should confirm it. create keeps its name and signature apart from the parameter name, so its callers are unaffected. Tests need only check that get() still returns what CoreModule provides and still throws NullPointerException when the module returns null.